The scaling coordinate system no longer fits the reworked variable-bundle and license APIs that the base coordinate-system classes and the PML subclass now use. It still calls the old bundle accessors, naming helpers and license types, so it breaks the build and blocks PML. Please port it to the current API without changing the variables it defines: their keys, values, selections and descriptions should stay the same. Also, when it gathers license requirements, licenses collected per feature should stay separate from the product and option lists gathered from the physics interfaces.

ScalingCoordsys still uses the old VariableBundle shape. It calls setDim and setCurrent, reads getBase and getDim, builds keys with qualifyName, and gets descriptions from getVariableInfo. In buildVariables it calls setVariable, expressIn, getTarget and setScaledTarget. CoordsysBase, MappedCoordsys and PmlCoordsys have all moved on. They use getScope().resolve(...) for keys, buildVariableInfo for descriptions, getSourceDim for the frame dimension, and setCoordinates, setInverseTransform and setTransform for the map and its Jacobians. PmlCoordsys extends this class and already calls getScope and getSourceDim, so this class is what holds it back.

The mapping is mostly mechanical, but the semantics need care. The old getBase served as a naming scope, so it becomes getScope(), and qualifyName becomes resolve. getDim was the frame dimension the variables are expressed in, so it becomes getSourceDim. The old setCurrent(getTransform().getBase()) set the dimension one level up, which the bundle now calls the target dimension, so I set it from getSourceDim().getParentDim(). The same applies inside the per-frame loop in addGeomVariables. One point is unclear: mapVariable passed bnd.getTransform() where a dimension belongs. It should take the source dimension, because that is what the map expression lives in.

In buildVariables the map tensor becomes the bundle's coordinates. Its transposed derivative with respect to the source dimension, via binding instead of expressIn, is what the bundle now calls the inverse transform. The out-of-plane expansion applies to that tensor. The old "scaled target" is the inverse of that tensor with detInvT, which is now the transform. I keep the same detInvT variable built on the scope, so the division by the determinant stays consistent with the detInvT definitions in addDetInvTVariables. I keep all selections, and the 3D, 2D and 1D fall-through with --nd, exactly as they are. Only the key, scope, dimension and description calls change.

In addGeomVariables the finally block restored curr through setCurrent, yet curr was read from getDim. That mismatch should end: it should restore the source dimension it captured. The loop also sets the target dimension for each frame, and the finally block does not restore it. I still need to check whether any caller reads the target dimension after this method returns.

For licenses, LicenseRequirement is gone. Lists of physics-level entries become LicenseEntry, and the iteration casts each element to LicenseItem, which is probably the common type exposing getTypes(). The feature loop used to append the result of collectLicenses into productList and optionList. Those lists had already been turned into requirements, so re-iterating them added the physics entries again. I give features their own lists, typed as LicenseInfo, since that is probably what collectLicenses now takes, and I iterate those instead. The feature lists are declared once outside the feature loop. I still need to check whether they should be cleared per feature. The LicenseException message stays unchanged.

Testing should cover the class compiling against the current bundle API. It should confirm that PmlCoordsys builds and still resolves detInvT under the same scope. For a 3D, 2D and 1D geometry, the defined variable keys for detInvT, t and the named map variables should resolve to the same names as before, with the same selections. After addGeomVariables, the bundle's source dimension should be back to what it was on entry. getLicenseRequirements should list physics-level requirements once, not once more for each feature that overlaps the coordinate-system selection. Other subclasses of ScalingCoordsys, and any caller of the renamed CoordsysBase methods, still need a look.